The setting job tests (general settings, printers, stations, dish warnings and merge rules) each make raw KDS HTTP calls and check error envelopes through helpers kept in the setting test package. That duplicates generic client plumbing that belongs with the shared server-harness support. Their fixture values also carry an unexplained "J8" marker ("J8", "J8_NO_SUCH", "J8-P1", "J8 printer"), so a reader cannot tell which value is meant to be invalid. Move these tests onto the shared harness client and use self-explanatory fixture values, with no change to the server behaviour each test checks.

Today the general-setting test statically imports call, error, json, ok, find and unique from SettingCalls. Only find, unique and the path-plus-body form of ok are specific to settings, such as finding an entry in a JSON array by field, making unique names and asserting a successful call. The other helpers (building a JSONObject from text, posting to a path, asserting an error code and message) are generic client work. I want them to come from KdsClient in the starter package, next to KdsServerHarness, so the setting tests stop keeping their own copy.

In this file I switch call, error and json to KdsClient and also import KdsClient.ok, while keeping SettingCalls.ok, find and unique. Both ok imports can sit together only if their parameter lists differ. I expect the KdsClient version to take a response object and the SettingCalls version to take a path and body, but I still need to check both signatures so the compiler does not report an ambiguous call. The same switch of call, error and json to KdsClient goes into the printer, station and dish-warn/merge-rule tests. StationJobTest's currentStation helper wraps call in ok, so it needs KdsClient.ok too. It also passes null as the body together with a device id. I will pass an empty JSONObject there instead, because the shared client's three-argument call probably does not handle a null body the way the old helper did.

The fixture values follow. Every place where a test sends a deliberately bad enum or code (configName, moduleCode, comboShowFlag, operateType, printerSource, mergeType) gets "NO_SUCH", so the intent is obvious. Names and ids that only need to be well-formed become "Setting …" or "SETTING-…". The server validates these values only against its own known sets, so the expected codes and messages stay the same: "配置名称为空或错误", "通用code为空或错误", "是否显示套餐信息为空或者错误", "打印机来源为空或错误", "串烤合并类型为空或错误", "不支持的操作类型". One thing to confirm is that none of the fields that now read "NO_SUCH" actually holds NO_SUCH as a valid entry.

As for what the tests must pin down, nothing in the assertions changes. Each rejected input must still return ILLEGAL_PARAMETERS with the same Chinese message, and save, list and delete must still round-trip. After this change SettingCalls' own call, error and json are probably unused. Whether to remove them depends on the other setting tests, which I need to check before deleting anything.